On Android 8 and later, an alarm that fires while the app is in the background can crash the app. The crash happens when the receiver tries to start the breastfeeding service after updating the records. The alarm should finish its work without crashing, even when the service cannot be started.

After handling an alarm that carries an id, AlarmBroadcastReceiver does several things in order. If a matching breastfeeding or toilet record exists, it stamps the timers. It then closes the realm. Last, it calls appContext.startService for BreastfeedingService, and it does this even when no record matched. From Android 8 the system refuses that start while the app is in the background and throws IllegalStateException. The exception is not caught, so it brings down the receiver and the process.

I am wrapping only the startService call and catching IllegalStateException. The record updates happen before this call and are already written and detached, so nothing gets lost. Switching to startForegroundService would require the service to post a notification promptly, and that change belongs in the service itself. The trade-off needs to be written down in a comment: when the start is refused, the next alarm is only scheduled once the app starts the service again. A test should fire the alarm while the app is in the background and check that there is no crash and that the records are still moved forward.